The SetPasswordActivity_ class refers to its layout, menu and views only by raw integers, such as 2130968616 for the content view and 2131559001 for the submit item. Nobody can tell which resource each number means, and the numbers break silently whenever the resource IDs are regenerated. Each lookup should refer to its resource by name: the set-password layout and menu, the submit and home menu items, and the three password fields. Behaviour must not change. The same cleanup is being done across the other activity classes.

Right now onCreate calls setContentView with a bare integer, and onCreateOptionsMenu inflates another bare integer. The item switch matches 2131559001 to submit and 16908332 to back. onViewChanged casts three findViewById results to TextView using three more numbers. The code works only as long as those values match the generated R class, and a reader has no way to check which field gets which view. The fix is to import io.omk.manager.R and use R.layout.activity_set_password, R.menu.menu_set_password, R.id.submit, R.id.confirmPassword, R.id.oldPassword and R.id.newPassword. 16908332 becomes android.R.id.home, because that constant belongs to the framework, not the app. I don't want to replace the numbers with local constants or add comments. Named R references get checked by the compiler, and comments can drift out of date.

One edge case is the switch. R.id values in an application module are final, so they still work as case labels. If this code ever moves into a library module, the switch would need to become an if chain, so that is worth a look. The three TextView fields must map to the right ids. confirmPassword, oldPassword and newPassword currently correspond to 2131558552, 2131558550 and 2131558551. I need to confirm that each resource name resolves to the value it replaces, and that all these names exist in the layout and menu XML.

SettingActivity_ gets the same treatment, including using KeyEvent.KEYCODE_BACK in place of 4. A test should check four things: the screen inflates, submit calls submit(), home calls back(), and each field is bound to the matching view with init() still running last.